Dots on the POI map come and go wrongly as the user changes zoom. A point that falls outside the map area at one zoom keeps its dot hidden at other zooms, including the maximum zoom, where every point should show. When a zoom level's cached layout is reused, points that layout left out can get their dots back. The dots should always match the layout in use, whether it is freshly computed or cached, so the map looks the same each time the user returns to a zoom level.

Today drawDot skips any CPoint whose state is 2. Only shiftPoint sets that state, when a point's box would run past mapWidth or mapHeight, and nothing in the refresh path sets it back. The computed placements are cached in buf under keys such as "16_true_false" (or "15_true" in the sibling overlay) and are never cleared. So the flag stays on the point after the layout that set it. At maximum zoom every point is added without collision checks, but a leftover 2 still hides the dot. When a cached layout is reused, shiftPoint does not run again, so the flag reflects whichever layout was computed last, not the one being shown.

My plan is to make each layout decide the hidden dots. On every refresh I reset the state of all points to 0 before choosing a layout. When shiftPoint finds a point outside the extent, it also stores the point in result with a null GeoPoint, so the cached layout remembers which points it left out. When the result loop meets a null value, it sets state 2 and skips addItem. That avoids passing null to addItem and keeps items and showing_points aligned. I prefer this to clearing buf on refresh, because it keeps the cache and its saved work. I also prefer it to rerunning shiftPoint on reuse, for the same reason. The same change is needed in both PoiOverlay variants.

One risk is that other code reading these cached maps may now find null values, so any use of values() or get() beyond this loop still needs a look. Resetting to 0 also erases any other state values, which is probably harmless because drawDot tests only for 2. A test should move to a zoom where some point falls outside the extent and check that its dot is hidden. It should then go to maximum zoom and check that the dot is drawn. Finally it should return to the first zoom, which uses the cached layout, and check that the dot is hidden again.